The background output threads in DiagnosticProbe stop working almost at once. Each one should print a numbered run of "Output thread N" lines with a short pause between them. Instead, the pause call probably fails because the thread does not own the object's monitor, so the thread dies after its first line. Even if it held the monitor, nothing would wake it. I want every one of these loops to print its full count at a steady pace and then finish normally. Other classes with the same loop need the same fix.

Every output loop in DiagnosticProbe calls a bare wait() between prints. There are eight of them, with bounds running from 172 to 964 iterations. As far as I can tell, none of these calls runs while the thread holds that object's monitor. So wait() throws IllegalMonitorStateException, which is a runtime exception. The surrounding catch only handles InterruptedException, so the exception escapes and the thread ends after printing "Output thread 0". If the call did hold the monitor, it still would not help: nothing in these loops calls notify, so the thread would block forever. Either way the loop never does what it is meant to do, which is pace its output.

The fix is to pause with Thread.sleep(100). Sleeping needs no monitor, wakes up without anyone signalling it, and throws the same InterruptedException the existing catch already handles. The try/catch can stay exactly as it is. I considered wrapping each call in a synchronized block with a timed wait instead. That would add locking that nothing else relies on, and it would quietly turn the monitor into shared state. A plain sleep says what is meant. One consequence is that the longest loops now take a while to run, roughly 96 seconds for the 964-iteration one. These probably still need to be run off the main thread, which is worth confirming.

The same pattern appears in many other classes, some written as this.wait() and one with a comment admitting the monitor is not held. All of them get the same replacement. A test should start one of these threads and check three things: it prints every line up to its bound, it never throws IllegalMonitorStateException, and after an interrupt it prints the stack trace and keeps looping.